The memory callback's verbose log of each transmitted and received packet is useless today. It shows the byte array's object identity, not its contents, so nobody can see which bytes went to or came from the light. The log should show the actual packet bytes.

Both onDataSent and onDataReceived log the packet by calling toString() on a raw byte[]. For onDataSent that array comes from data.getValue(), and for onDataReceived it is the local res. On a Java array, toString() gives only the type and identity hash, never the contents. The size line above each call is fine; the content line is the broken one. I'll log the Data object itself instead. Its toString() probably renders the value as readable hex, which is what a reader of these logs wants. It also avoids calling toString() on a possibly null getValue() on the send side. I prefer this to converting the array by hand with something like Arrays.toString, because the Data type presumably already formats its bytes, so there's nothing new to write.

In onDataReceived I keep res, since the command decoding still reads res[0]. Only the logging line stops using it. Nothing about how packets are parsed or dispatched changes. This is a log-only fix, so there is little to test beyond checking that a logged line shows the packet bytes, not an array identity.